Archiving or unarchiving an event from the event dialog has to keep working now that event storage is moving into a dedicated EventRepository. The archive and unarchive actions should still flag the event and its gifts together, and MainActivity should still refresh in place.

In the dialog's switch, case 5 archives an event and case 11 unarchives one. Each calls evdb.setEventArchived(ID, flag) and then giftData.setArchived(ID, flag), where ID is an event ID that the gift side matches by EvID. After that, MainActivity refreshes its fragments. Event storage is being reorganised into EventRepository, and its archive setter is probably named setArchived, matching the gift side, so the old setEventArchived call will no longer resolve.

The only edit needed here is to call evdb.setArchived with the same ID and boolean. The order of event first, then gifts, stays the same, and so does the refresh branch. I still need to check that evdb is typed as the new repository, that its setArchived writes the Archived column for that ID, and that no other callers still use the old name. A test should archive an event and then unarchive it, and confirm that both the Event88 row and the matching gifts flip together.